The Dagger provider factories perform their null checks on provided values through a Material Components shape utility class. A view-styling library has no role in dependency injection. These checks should use Dagger's own null-check helper so the injection code depends only on the injection library.

In BootstrapModule_ProvideImageUrlBuilderFactory, the map of image URL builders is filled with entries for ImageGeneric, ImageGenericSized, ImageResource and others. The map is then passed to MaterialShapeUtils.checkNotNullFromProvides before it is returned. The same call appears in every provider factory: the Latest, EventGuide, Schedule, GameInfo, News, Menu, Brackets and Licenses modules, among others. Each factory also already imports dagger.internal.Factory. Routing a DI null check through com.google.android.material.shape is odd and ties these factories to Material for no reason. dagger.internal.Preconditions has a method with the same name, and it is the one generated factories normally use.

The fix is to swap the import and the call site in each factory and change nothing else. The explicit module-null throws stay as they are. The return values stay the same, and so does the Licenses factory returning the result of the check directly. A quick test should confirm that the builder map comes back with its entries and that a null from a provider still raises. Then I'll search for any factories not yet converted.